When the view has centred text and only one compound drawable, on the left or on the right, drawing it next to the text also pushes the text sideways, so the text is no longer centred. The drawable should sit beside the centred text while the text stays exactly centred.

Today `onDraw` works out `shift`, half of the free space beyond the content width, and translates the whole canvas by it around `super.onDraw`: right for a lone left drawable, left for a lone right drawable. That translation moves everything TextView draws, text included, so the text ends up off-centre by the same amount. Only the drawable should move. So I'll pick the single drawable, or none when both or neither are present, save its bounds with `copyBounds`, and offset its horizontal bounds by the shift. The offset is positive for the left drawable and negative for the right one, converted to int. After `super.onDraw` I'll put the bounds back.

Changing bounds inside a draw pass can make the drawable call `invalidateSelf`. That reaches the view through its callback and could trigger a redraw on every frame. So I'll clear `callback` while the bounds are offset and restore it afterwards. I'll keep the save/restore pair even though nothing translates the canvas any more. A test should check three things with only one drawable set: the text's drawn position is the same as without the shift, the drawable's bounds are back to their original values after drawing, and drawing causes no extra invalidation. With both drawables set, nothing should change.